The filter in the transform package that the presets and effects use is named FlipFilter, but the name does not describe what it does. It takes an integer mode and sits inside colour chains next to adjustment and tone stages, and one effect even names its instance "black". Anyone who reads a preset comes away thinking the image gets mirrored. The class should have a name that describes a colour transform. Every preset and effect must keep the same modes and the same graph, so the rendered output does not change.

Today PresetFilter builds several chains that include a FlipFilter. Preset 1 uses mode 1 after adjustment. Another preset uses mode 2 next to a FocusFilter. A third uses mode 0 beside a ScaleFilter and tone filters. The chain that mirrors preset 1 uses mode 4, followed by a ScaleFilter overlay. FilterEffect uses mode 3 for an instance called black. That name, and where the stage sits in these chains, suggest the class is probably a per-mode colour mapping and not a geometric flip. So the problem is mainly how the code reads: comments such as "passes through adjustment and a flip" send a maintainer looking for mirroring that probably isn't there. I still want to confirm that against the class body before I settle on the new name.

I'm renaming the type to ColorTransformFilter in the same transform package and changing the imports and constructor calls where it is used. The alternative would be to keep FlipFilter and add a comment, but that leaves the wrong name at every call site. I'm deliberately leaving the local variable names (flip, flipFilter, flipFilter2, flip1) and the comments alone for now, so the rename stays mechanical and easy to review. Those names and comments can be cleaned up in a separate pass. The integer arguments 0, 1, 2 and 4 here, and 3 in FilterEffect, must stay exactly as they are, because the mode selects the behaviour.

Other files change too. The class file itself, FilterEffect, and any other place that imports transform.FlipFilter all need the new name, and I should search for string or reflective references. A test should pin down two things. First, each preset still builds the same listener graph with the same ColorTransformFilter modes in the same positions. Second, rendering a fixed input through each preset and effect gives the same output as it does today.